The conversation screen keeps listening for its channel's new-message events after it is stopped. Every return to the screen adds another listener on top of the old ones. While the user is away, messages are still handled as if the conversation were on screen, so the channel's notification gets dismissed even though nobody saw the message. The screen should follow its channel only while it is started, and hear it again after a restart.

In onStart the activity calls subscribeFor on the client from UiHelpers.getClientInstance() for ConversationEvent (the aliased NewMessageEvent) and forwards each event to viewModel.onChatEvent. The comment says it is "registered again on each onStart", but the returned handle is dropped and nothing ever disposes it. A stopped conversation therefore keeps reacting to messages, and after a stop and start two subscriptions deliver every event. Handling such an event dismisses the channel's notification, and from the test that follows the viewModel path seems to be how that happens. So a message that arrives while the screen is in the background loses its notification.

I'll keep the returned Disposable in a field and dispose it in a new onStop override before calling super. That pairs cleanly with onStart, so each start makes exactly one live subscription. I'm not relying on whatever lifecycle handling subscribeFor might do with the activity it is given, because the current behaviour shows it does not stop delivery on stop. The field is nullable and uses a safe call, so a stop without a subscription is harmless. I'll also reword the comment. The test should post the channel's notification, stop the activity and send a message, then check the notification is still there. After restart and resume, a second message should dismiss it.